The Koin factory that builds LockPaymentMethodUseCase still passes dependencies under the old parameter names, getPaymentDescriptionUseCase and getPaymentMethodNameUseCase. The use case's constructor has been renamed, so this wiring no longer compiles. It should be updated so the payment lock flow resolves again.

Right now PaymentProcessingUseCaseFactory builds LockPaymentMethodUseCase with a paymentRepository from the calling scope. Four collaborators each come from their own createVtcChildScope() call: getPaymentDescriptionUseCase, getPaymentMethodNameUseCase, reportAppErrorUseCase and closeIndirectPaymentScreenUseCase. The use case's constructor now names its two payment parameters getPaymentMethodCodeUseCase and getPaymentActionIdUseCase. Because the factory passes them as named arguments, the old names break compilation. The same kind of renaming is going through other factories too, for example getTripIdUseCase, getTripSessionActiveTripUseCase and openMainScreenUseCase.

The fix is small. I rename the two named arguments and keep the existing pattern, where each dependency is resolved through a separate child-scope call, as the comment says. Each get() is inferred from the parameter type, not written out. So I still need to check that the VTC child scope actually provides the code and action-id use cases; otherwise the failure only shows up at runtime. A Koin verify or module check test should resolve LockPaymentMethodUseCase and pin that down.